Sleep score remote sync imports DayRangeHelper from the `dates` package and calls `splitIntoRanges`. The hypnogram accessor uses another helper with a different name. The sync accessors should share one date-span splitting helper so long spans are cut into requests the same way everywhere.

Right now SleepScoreRemoteAccessor imports DayRangeHelper from `dates` and calls `splitIntoRanges(parameters.fromDate, parameters.toDate)`. It loops over the resulting pairs and issues one list request per range, concatenating results in range order. The hypnogram accessor does the same job through `util.DayRangeHelper.split`. That leaves two helpers with different names, and possibly different cut rules, for one concern. I'm consolidating on a single `daterange.DayRangeHelper.dayRanges`. It keeps spans of at most 32 days as one piece, cuts longer ones at month ends with no gaps or overlaps, and returns nothing for a reversed span.

For this file, only the import and the call name change. The loop body still reads `it.first` and `it.second`, and that works because the new helper returns pairs too. The old `dates` helper's exact splitting rules still need a look. If they differ, sleep score request boundaries will shift. A test should pin down the month-end split from the doc example, the single-piece case, and an empty result for a reversed span.